The Dropbox folder callbacks name their `DropboxFolderManager` field `state`. That makes code like `state.folderState.syncState` read as if it were a state object holding another state. The field and constructor parameter should name the manager itself, so that readers can tell the manager apart from its `folderState`.

In `SyncStateResetCallback`, `onResult` clears `folderState.deleted` and sets `folderState.syncState` to `AttachmentSyncState.NeedsSync` through a field called `state`. It does this whatever the `success` flag says. The field holds a `DropboxFolderManager`, not a `DropboxFolderManagerState`, so the name is misleading. The sibling callbacks share the same naming, including `SilentResolveCallback`, `IndexResolveCallback`, `ProxyStateCallback`, `ProxyUpdateCallback`, `IndexStateCallback` and `AttachmentLocateRunnable`. I'll rename the field to `manager` in all of them at once so the convention stays uniform, and tidy other terse names such as `fi`, `fd`, `rev` and `fState` where I touch them.

The field is public and final, so any code that reads `callback.state` from outside would stop compiling. I still need to search the project for such reads and update them. Constructor calls are positional and are unaffected. The behaviour must not change: the flags set in `onResult` stay exactly the same. Existing tests of the reset path should keep passing. A test could pin down that after `onResult(false)` and `onResult(true)`, `deleted` is false and `syncState` is `NeedsSync`.